The view models and UI code hold Compose state under several different, inconsistent types: StateHolder, runtime.MutableState, c0.MutableState and MutableValue. Values handed from view models to screens and callbacks may not line up. All of this should use the standard Compose state types so the code is consistent.

Today ViewModelOrderConfirmation declares selectedAccount and couponPriceState as snapshot.StateHolder. Other view models use the same StateHolder type, screen code imports runtime.MutableState or c0.MutableState, and some helpers cast to runtime.MutableValue or ObservedValue. ActionTask, for example, reads the coupon by casting to ObservedValue and calling getValue. Several names stand for one concept, and a cast from one to another can fail if they are not truly the same type. I want a single type in every file: androidx.compose.runtime.MutableState for writable state and androidx.compose.runtime.State for read-only state.

In this file I only change the import and the two field types. Every user of the old state types has to move in the same step, which means the casts in ActionTask, the fields in the cart, account-detail and main-activity view models, and the screens. It is probably worth a search for any remaining StateHolder, MutableValue or ObservedValue uses that still need a look. A test should pin down that the coupon price flow still reaches couponPriceState, and that the order screen still reads selectedAccount without a ClassCastException.